Before a diamond withdrawal, the app reads the transfer contract from the server. Today it keeps only a title and a url. The server sends the link under a different key and also sends the crypto and paper-currency sums already transferred. Those sums are dropped, and the contract link probably comes through empty. The contract model needs to carry the link and both sums so the withdrawal flow can use them.

Right now TransContractInfo has two fields, title and url, both String defaulting to "". With Gson-style mapping, url binds only to a JSON key named "url". The transfer-contract response, which the repository reads through getTransferContract, carries the link as contract_url, along with sum_crypto_currency and sum_paper_currency. So url probably stays empty, and the sums are lost. I am replacing url with contractUrl, annotated @SerializedName("contract_url"). I am also adding sumCryptoCurrency and sumPaperCurrency as Doubles defaulting to 0.0, with their snake_case names. Annotating is better than naming the Kotlin properties after the snake_case keys. title stays as it is.

Renaming url breaks every caller that reads it. I still need to find and update those places in the withdrawal and contract screens. A missing sum falls back to 0.0, which a screen could mistake for "nothing transferred yet". A test should parse a sample response and check that the link and both sums come through, and that missing keys give the defaults.